In the hot RF schedule screen, changing the temperature can crash when no thermostat data has loaded yet. Also, when a day's schedule arrives as an unloaded placeholder, the app re-requests the wrong day, so that day never fills in. Both should behave correctly.

When the temperature changes, the code reads the boost's remaining time from thermostatBean so it can send "duration" and keep a running boost alive. It calls getBoostRemainingTime() unconditionally, so a null thermostatBean, probably before the first status response, throws. I'll treat a missing bean as zero remaining time. The existing `> 0` check then leaves "duration" out, which matches the case where no boost is active, and the temperature request still goes out.

The second problem is in the placeholder branch. A first entry with startTime -100 means the day's data isn't real yet, so isResetDate is set and sendSchedule is called again. The day index is built from currentIndex + 1, which probably doesn't always match the tab this response belongs to, so the retry can ask for a different day. I'll use tab directly, since that is the day being handled here. A test should cover a null bean during a temperature change and check that a placeholder response re-requests the same tab.